The commentary screen still reads the fantasy match's two team-name fields and its match-id field, which the shared fantasy model no longer has under those names. The screen should build its title and load player data from the model's current fields, so it compiles and works again.

Right now the screen sets the toolbar title from GameState's fantasy team1Name and team2Name, joined with " vs ". It then starts a PlayerTypeLoader with fantasy.matchId, plus the aid and the TYPE extra from the intent. The fantasy model has been reworked, so those references break. Sibling screens such as FantasyMapActivity and FantasyDetailFragment are moving to the same fields, and I want to follow their mapping exactly rather than invent my own. That means shortName and matchName for the two sides of the title, and id for the loader. Why the second slot reads matchName is unclear to me, but matching the others keeps every screen consistent.

Only the field reads change. The " vs " format, the CommentaryBarListener, the interstitial ad load and the loader callback wiring all stay the same. The loader instance is still not kept, so results arrive only through CommentaryCallback. A test should check that the title is the two new fields joined by " vs ", and that the loader receives fantasy.id together with the aid and TYPE values.